The import utility decides whether an imported item succeeded by comparing its status code to a bare 0. That hides what the number means and can drift from the status definitions. The success check should use the named status value the content service already defines, so the intent is clear.

In ImportUtility, the loop over imported items skips entries with no item. For the rest, it goes on to use the imported managed object only when getImportStatus() is non-null and getStatus() equals 0. The literal 0 is a magic number. It silently assumes that success is encoded as zero. If the status definitions in the content service package ever change, or a reader doesn't know that convention, this check becomes misleading.

I'll import IStatus and compare against IStatus.SUCCESS rather than keep the literal. I'd rather not add a local constant, because the meaning belongs with the status type. Behaviour is unchanged only if SUCCESS is 0, which I still need to confirm. The null check on getImportStatus() stays as it is. Other places that compare import status against bare numbers probably need the same treatment, and I should look for them. A test should pin down that an item with a successful status is processed, and that items with a null or non-success status are not.